When one registered listener throws while being told Unity was created, the service leaves its listener broadcast unfinished. No later broadcast can start, so listeners stop hearing anything afterwards. One failing listener should not break delivery for the rest of the service's life.

Right now the creation notice calls mListenerList.beginBroadcast(), loops over getBroadcastItem(i) calling onUnityCreated() on each non-null entry, and only then calls finishBroadcast(). If any onUnityCreated() throws, control leaves before finishBroadcast() runs. As the existing comment says, finishBroadcast must be called before another broadcast can begin, so every later broadcast on mListenerList fails. I'll wrap the loop in try and move finishBroadcast() into finally. Catching per listener and continuing would also work, but I'll keep it simple. The throwing listener still ends that particular broadcast, and the exception still propagates to the caller instead of being swallowed. The activities get the same treatment around nativeLibraryDir restoration.

The test should register a listener whose onUnityCreated throws, trigger creation through UnityViewListener, then send a game custom command. It should assert that this listener still receives that later command.